In the fadeBlur method of the wupixels applet, the local variables w1 and w2 are misleadingly named. w1 actually holds the last row index (derived from bufferHeight), not a width. Renaming them to say what they mean would make the blur loop easier to read and safer to maintain, with behaviour unchanged.

fadeBlur takes the buffer and walks every row except the last. The outer loop runs y from 0 while y < w1, where w1 is bufferHeight - 1. Within each row, x runs from y * width up to yw + w2, where w2 is width - 1, so the last column is skipped as well. The names w1 and w2 read like two widths, but w1 is a row bound and w2 is a column bound. That makes it easy to misjudge which dimension each loop covers, and the inner end value w just reads like another width.

I will rename them lastRow, lastColumn and rowEnd. That states their meaning without reworking the arithmetic. Every comparison and expression stays exactly as it is, and only the names change. The inner-loop body and anything further down should be checked for other uses of w1, w2 or w. Since the rename is purely mechanical, a test only needs to confirm that fadeBlur gives the same buffer contents for a fixed input.